The popup message bubble beside a point still gets its sizes and its background drawable through the old helpers under com.tencent.mtt.game.base.utils (DensityUtils and DrawableHelper). The rest of the UI is being moved onto one shared helper for drawables and one for dp conversion. This file needs the same move. Otherwise it keeps depending on helpers that are on their way out, and it may stop compiling once they are gone. The bubble must look and behave exactly as it does now: same padding, margins, height, offsets and background image.

PopupMessageView is a LinearLayout that wraps a PopupText. In initViews it sets the "game_player_menu_popup_msg" background through DrawableHelper.getDrawable. Every pixel size comes from DensityUtils.dip2px: 10 dp of horizontal padding, a 25 dp text height, and 5 dp left and right margins on the RelativeLayout params. The positioning method shifts the X coordinate by 5 dp toward the aligned side. setAlignRight resets the 10 dp padding and puts a 20 dp margin on whichever side the bubble is aligned to, clearing the other side. None of this logic needs to change. Only where the numbers and the drawable come from changes.

The reason for the change is consolidation. Across the UI, callers reach drawables through several DrawableHelper classes living in different packages: base.utils, base.resource and base.resources. They are now being pointed at ResourceHelper.getInstance().getDrawable in com.tencent.mtt.game.base.impl. Density conversion is also being unified on DeviceUtils.dp2px from com.tencent.x5gamesdk.tbs.common.database. WebViewDialog and LoadingDialog are already switching to those same two imports, and LoadingDialog is replacing its DensityUtils.dp2px calls the same way. If I leave this file on DensityUtils and the base.utils DrawableHelper, it stays out of step. It will likely break once the old helpers are removed.

I keep the change mechanical rather than, say, adding a local dp helper or caching the converted values in fields. The point is that every caller goes through the same two entry points. A private wrapper would bring back the kind of spread this is trying to remove. So every dip2px call becomes DeviceUtils.dp2px with the same argument, and the drawable lookup keeps the same resource name. Each literal stays as it is: 10, 25, 5 and 20. The alignment branches in setAlignRight and in the X offset stay untouched too.

There are things I still need to check. DeviceUtils.dp2px should use the same rounding and density source as DensityUtils.dip2px, probably the display density of the app context. If it rounds differently, the 25 dp height or the 5 dp nudge could move by a pixel. It also matters when it reads density. If it needs an initialised context, calls made during view construction must still run after that setup. Here that's the case, since this is an instance method and not a static initialiser like LoadingDialog's ICON_SIZE. ResourceHelper.getInstance().getDrawable must also resolve "game_player_menu_popup_msg" from the same place the old helper did. Otherwise the bubble would lose its background, and setBackgroundDrawable would silently accept null. Other files not yet migrated still need a look so the old helpers can actually be removed.

For testing, I would inflate the view on devices of different densities. The text view's padding, height and margins should match the old values pixel for pixel. The X offset in both alignments should be 5 dp to the correct side. setAlignRight(true) and setAlignRight(false) should swap the 20 dp margin between the right and left sides. The background drawable should also be checked to be non-null and the expected image.